Arithmetic in behaviour code gives wrong answers. `10 - 4 - 3` yields 9 instead of 3, `8 / 4 / 2` yields 4 instead of 1, `-2 + 5` yields -7, `2 * 3 + 1` yields 8, and `(1 + 1) * 3 - 2` comes out wrong too. Expressions should follow ordinary arithmetic: `+ -` and `* /` group to the left, `* /` bind before `+ -`, a leading minus applies only to the first term, and parentheses group. Separately, nested or repeated IF statements sometimes compile into the wrong body, and the source reader is never closed.

Today the math parser scans for the first `+ - * /` or `^` after the first character. It splits there and parses the right side recursively as one operand, so every chain groups to the right: `10-4-3` becomes 10-(4-3). Precedence is ignored, because a `*` met before a `+` ends the scan, so `2*3+1` is 2*(3+1). A leading minus is rewritten as `-1*(rest)`, which negates the whole remainder, so `-2+5` gives -7. A leading `(` takes its own branch: the group becomes the left operand and the next character becomes the operator. For `(1+1)*3-2` that means 2*(3-2). When nothing follows the group, a caught StringIndexOutOfBoundsException is what falls back to parsing the contents.

I'll replace this with one scan over the whole string that skips each parenthesised group using stringTillClosed. The group's length plus one, together with the loop's own increment, lands just past the `)`. The split point is the last `+` or `-` outside parentheses, if there is one. Otherwise it is the last `*` or `/`, and failing that the first `^`. I get this by letting every qualifying operator overwrite the split. A `*` or `/` only counts while no `+`/`-` has been seen, and a `^` only counts while nothing else has been found. Splitting at the last low-precedence operator and recursing on both sides gives left grouping and the right precedence without a separate tokenizer. That keeps the change inside the existing method and its recursive shape. It also drops the special `(` branch, which the code's own structure pushed toward.

A `+` or `-` counts as a sign rather than a binary operator when it is at position 0 or directly follows another operator character. The leading-minus case becomes `"0"+in`, so `-2+5` is (0-2)+5 and `-2*3` is 0-(2*3). The sign test looks only at the immediately preceding character. So `2 * -3` with a space before the minus would be read as a binary minus. I need to check whether the expression text reaches this method with its spaces already stripped. If nothing splits and the whole input is exactly one group, meaning stringTillClosed's length plus 2 equals the input length, I parse the contents. Otherwise I throw the existing "operator or term expected" error. An empty right side, as in `1+`, recurses into that same error. The old "structurally wrong" message goes away with its catch.

The IF compilation has a related fragility. Each IF is stored in snippets under a `$n$` key, with n drawn from Math.random in the range 0 to 9999. Two IFs can draw the same key, and then one overwrites the other's compiled body. I'll use snippets.size() as the number instead. It has to be computed after parseIfStatement returns, because that call probably stores the nested IFs first. Taking the size afterwards keeps the key distinct from the nested ones. This depends on nothing ever being removed from snippets during a compile, which I should confirm.

The source-reading loop also never closes bufReader. I'll close it after the loop ends. This is small, but it leaks a reader on every compile.

Tests should pin down `10 - 4 - 3` = 3, `8 / 4 / 2` = 1, `-2 + 5` = 3, `2 * 3 + 1` = 7 and `(1 + 1) * 3 - 2` = 4, by compiling a small PROCESS and reading an output. A test with several IFs, some of them inside a loop, would cover the placeholder keys. Since `^` still splits at its first occurrence, `2^3^2` keeps grouping to the right. I'm leaving that as it is.